The multi-host pairing test drives the view model directly: it resets, submits each link and confirms, then switches hosts by calling the host-selection method. So it never checks what a user does on screen. That is opening "add device" from an already-paired state, pairing a second host, continuing to its sessions, and switching back through a host chip. The test should cover that real on-screen flow end to end.

At present the test loops over two host links and, for each one, calls `vm.reset()`, `vm.submitInput(link)` and `runBlocking { vm.confirm() }`. It then asserts the stored fingerprints and calls `vm.selectHost` twice to check `deviceInfo()`'s host name. None of this touches the UI. A broken "add-device" entry, a missing continue step after pairing, or missing host chips would all pass unnoticed. I want the loop to go through the device helper instead. It clicks "add-device" only when something is already stored, because the first pairing starts from the empty input screen. It types into "pairing-input", clicks "pairing-submit", waits for "pairing-pair" and clicks it. The result differs by case: the first pairing probably lands on "device-info", while adding to an existing pairing shows "pairing-continue". So the wait accepts either tag.

After the loop I click "pairing-continue" and wait for the first host's chip, tagged by the first eight characters of its fingerprint. At that point the second host should be the selected one. Clicking the first host's chip must then make `vm.stored()?.fp` equal the first host, and I wait on that with `until` because selection may be asynchronous. The stored-set assertion stays, and so does the later forgetting and key-store part. The test name changes to say it now covers adding, continuing and switching.